The same-place check in PlaceUtils compares two results' addresses through one-letter accessors (b(), c(), j(), n() and others) whose meaning is unclear. Its strongest rule is meant to match on the address of the area (AOI) a place lies in together with the street detail. However, LocAddress apparently has nowhere to keep that area address, so nothing the scene SDK reads from a place's "aoi_addr" can reach this comparison. The comparison should work against the real LocAddress fields, including an area address that callers can set, so that duplicate places are recognised as the documented rules intend.

Today the decision runs through a fixed ladder. If both the b() and c() values are non-empty and equal, the two results are the same place, whatever the distance. Otherwise it returns false once the points fail the distance test, which the doc comment puts at 300 m. After that, an equal non-empty b() is enough. Next, equal country-level through street-number parts plus an adcode, together with an equal non-empty c(), also count. Last, an equal non-empty c() counts when the points are within 100*1.5 m. From how they are used, b() is the AOI address and c() is the detail. I cannot tell what the other one-letter calls map to beyond their order.

The cleanest fix is to give LocAddress a private area-address field that defaults to "", with a getter and setter, and keep the rest of the ladder exactly as it is. The other parts map onto getCountry, getProvince, getCity, getDistrict, getStreet, getStreetNumber and getDetail. adcode is a public field, so I read it directly. I could instead fold the area address into detail or parse it inside parseAddress. But the SDK fills it from "aoi_addr" on a place, not from the address JSON, so a setter that the SDK code calls is the better fit. That calling code still needs a look to make sure it actually sets the value.

Because the new field starts as an empty string, an unset area address simply fails the isEmpty guards and falls through to the weaker rules. That matches what an empty b() did before. The seven-part equality still calls equals on address1's values without null checks, and I am only renaming those calls here. The doc comment should name the AOI address and the detail instead of b() and c().

Tests should cover several cases. Two places with the same non-empty area address and detail should match even when they are far apart. The same area address alone should match only inside the distance limit. An empty area address should never count as a match. The same detail alone should match within 150 m but not beyond it.